The setup code for the image pager screen is cluttered with throwaway local variables: an adapter, an intent and its extras bundle, an ad request, and a "count" that is declared once for the starting page and again inside each of the previous and next button handlers. The repeated "count" name and the pre-increment and pre-decrement on a value that is immediately discarded make the page navigation harder to read than it needs to be. I want this setup cleaned up so it reads directly, with no change to what the screen does.

Right now onCreate builds an AndroidImageAdapter into a local before handing it to mViewPager, pulls the Intent and its Bundle into locals to read the "id" extra into count, and builds an AdRequest into a local before loadAd. Each button handler reads mViewPager.getCurrentItem() into its own local count and then passes --count or ++count to setCurrentItem. Every one of these locals is used exactly once, and the handler versions reuse the name of the outer count, which makes a reader wonder whether the outer value matters inside the listener. The prefix operators also suggest state is being updated when the result is simply thrown away.

I will inline each one: pass the new adapter straight to setAdapter, read the starting page as getIntent().getExtras().getInt("id"), use getCurrentItem() - 1 and getCurrentItem() + 1 in the handlers, and pass the built AdRequest straight to loadAd. I prefer this to merely renaming the handler locals, because a rename would keep the indirection without adding meaning. The comment about the starting page mentions b by name, so it has to be reworded to talk about getExtras() returning null instead.

Behaviour should be identical. The previous button at page 0 still asks for -1 and the next button at the last page still asks for one past the end, and ViewPager clamps both as the existing comment says. showInterstitialAd() still runs after the page change. A missing "id" extra still gives page 0, and when there are no extras at all the code behaves exactly as it does today; that path deserves its own look separately. A test should pin that the "id" extra selects the opening page, that each button moves by one, and that both ends stay put.